When a title finishes on its own, or playback stops because audio focus is lost, a later pause request has no effect. If audio focus then comes back, playback starts again unasked. The status update can also keep reporting the player as playing. A pause should stick, and the reported status should be correct.

Right now pauseActionPerformed returns early whenever the player exists but is not playing. The trouble is that after a title ends, or after focus loss stops the player, the service state is probably still ServiceState.STARTED. So the pause does nothing. The focus listener then sees STARTED on AUDIOFOCUS_GAIN and resumes, which is probably what it does today. That early-return path is the right place to fix this. If state is STARTED there, I set it to PAUSED and call giveUpAudioFocus, the same as a real pause. I keep the early return because there is nothing to stop. I also don't want to touch the focus listener itself, since resuming after a transient loss is still wanted.

In the status update branch that clears the current collection ID, the shared data keeps a stale playing flag. There I call BrightSoundSharedData.setPlayerPlaying(false). While reviewing, I guard the seekTo(0) at index 0 against a null player. Tests should check two things. First, isPlayerPlaying is false after a pause followed by ACTION_REQUEST_UPDATE_STATUS. Second, after play reaches the end, an AUDIOFOCUS_GAIN does not start playback.